Call sites that look up shared logic objects in LogicRegistry and log through AppLogger do it in different ways. This file uses the instanceMap and classMap properties and AppLogger.d, while other files use other variants. All of them should move to a single registry accessor and a single debug-logging call, so the lookup code is uniform and the project builds against one API.

In this view, loadLogic looks up a cached Logic instance by T::class.java.hashCode() in LogicRegistry.instanceMap. On a miss it logs through AppLogger.d, takes the registered class from LogicRegistry.classMap, and throws IllegalArgumentException if none is registered. Otherwise it creates the object with newInstance and stores it back in instanceMap. Other call sites do the same thing through different forms: instanceMap() and classMap() as functions, logicMap(), and AppLogger.log or AppLogger.debug. These are probably several divergent spellings of one registry. I am switching this file to getLogicInstances(), getLogicClasses() and AppLogger.logDebug, the same names the other files are moving to.

The behaviour stays the same: the same hashCode key, the same null check, the same exception message, and caching after the first creation. I am not extracting a shared helper, because every call site keeps its own inline copy. Before that matters, I still need to check that the old property accessors are removed or deprecated everywhere. A test should confirm that a second loadLogic call returns the cached instance and that an unregistered class still throws.